The runnable that ends an in-progress pull-to-refresh on SmartRefreshLayout is nearly impossible to maintain. It reads and writes the layout's state through one- and two-letter fields and helpers like q0, s0, x0, c_3, u, h and w. Its comments repeat those letters, so they explain nothing. Reviewing the touch-replay logic or the spinner reset means guessing what each letter is. I want this class, and the scroll helper it relies on, to use descriptive names matching the library's own vocabulary. Finishing a refresh should behave the same as it does today.

Today the run method bails out unless x0 equals RefreshState.Refreshing and both q0 and s0 are non-null. With noMoreData it clears S and asks r0, if it is a RefreshFooter, c(false), only logging a false result. It then calls u(RefreshFinish) and takes a delay from q0.g. Below Integer.MAX_VALUE, it replays a synthetic gesture if o or c0 is set. It then branches on the sign of c_3: animate back through h with an optional listener, animate only, or reset through a cast of v0 and w(). The logic is fine. The names are the problem. Even the class doc and inline comments talk about "q0 and s0" and "the sign of c_3", which tells a reader nothing.

The fix is a naming pass, not a behaviour change. From how each member is used, I can map them to meaningful names. x0 is the state. q0, r0 and s0 are the header, footer and content. S is the footer no-more-data flag. u notifies a state change, and g is the header's onFinish. o and c0 are the dragging and nested-scroll flags. j, l, k and e are touch Y, last touch Y, last touch X and touch spinner. b_3 is the touch slop, and c_3 is the spinner. h animates the spinner, using z and g as the rebound interpolator and duration. O enables scrolling content when refreshed, and e on the content wrapper scrolls content when finished. b0 is the total unconsumed, and w resets status. The same pass applies to the scroll helper's imports. The bare i and m types become NestedScrollingParent and ScrollingView, which is what the instanceof checks clearly mean.

I could keep the letters and just add comments, but the comments already exist and still read as noise. I will also replace the static SmartRefreshLayout.a, b and d calls with plain dispatchTouchEvent on the layout. The v0 cast to SmartRefreshLayout.i becomes a call through the kernel's moveSpinner. Those static helpers are probably just dispatch wrappers. I still need to check that, so that no extra handling is lost. All these renamed members have to exist, and be reachable from this class, on SmartRefreshLayout, its kernel and RefreshContentWrapper. That is the part that must change alongside this file.

The touch replay needs care. In the dragging branch, touch Y is set to last touch Y before the DOWN and MOVE events are built. So writing their coordinates in terms of the touch Y after that assignment gives the same numbers as before. DOWN sits two touch slops above the spinner offset, and MOVE sits at the spinner offset. The UP event in the nested branch is the subtle case. If the dragging branch ran first, touch Y already equals last touch Y. If only the nested flag is set, I need to confirm that touch Y still matches the last touch Y, or keep last touch Y there. All three events must keep sharing one timestamp, and DOWN and MOVE must still precede UP.

Other edge cases stay as they are. The early return covers a missing header or content and any state other than Refreshing. A delay of Integer.MAX_VALUE still skips the follow-up. The rebound animator may be null, so the listener is attached only when both it and the animator exist. A zero spinner resets directly instead of animating.

A test should pin down the behaviour, not the names. It should cover three things. First, a finish outside the Refreshing state, or with no header, does nothing. Second, noMoreData clears the footer flag and tolerates a footer that returns false. Third, each spinner sign takes its path: positive spinner animates with the content listener when enabled, negative animates only, and zero resets status. While dragging with a nested scroll in progress, it should also record the dispatched events and assert DOWN, MOVE, then UP with the expected coordinates. ScrollUtils also needs a check that a NestedScrollingParent counts as nested-scrollable and a ScrollingView as scrollable.